The mirror view borrows its bitmap helpers (loading an image from assets, sampling it down to a target width, zooming it to an exact size) from a utility class inside the text-view font package. That's an odd home for code the mirror screen and others rely on. It ties the view to the font package and spreads general helpers across unrelated places. I want bitmap loading and scaling to live in one shared, app-level helper that every screen uses. The mirror view's foreground loading, preview and export must behave exactly as they do now.

Today MirrorView imports BitmapUtil from bravetor.pipmirror.TextViews.Font.bitmap and uses three of its methods. setForwardImage loads the foreground with getImageFromAssetsFile(getResources(), path), copies it to a mutable ARGB_8888 bitmap, and reduces it with sampeMinZoomFromBitmap(bkImage, getWidth()). getForwardImage does the same load-and-sample against screenWidth. The export path in the THREE_ layout branch calls zoomImg(fgBitmap, width, height, false, 0) before drawing onto the canvas. None of this has anything to do with fonts. The dependency exists only because that is where the helpers happen to sit.

The project is gaining a general helper class, Glob, in the root package, which already gathers preferences, screen sizes and bitmap loading and scaling. My plan is to point MirrorView at Glob, keeping the same method names and argument lists, so that these call sites change only in the class they name. I won't keep a thin forwarding BitmapUtil, because that would leave two places to look for the same thing. I also won't inline the scaling into the view, since other screens probably need the same helpers.

The riskiest part is the recycling around these calls. The code compares bkImage against fgBitmap and showImage, and fgOutput against fgBitmap, by identity, and recycles the source, or in the export the output, only when a new bitmap came back. So Glob's sampeMinZoomFromBitmap and zoomImg must keep the same rule about when they return their input unchanged and when they return a fresh bitmap. If that rule drifts, we either recycle a bitmap that is still in use or leak the copy. Whatever getImageFromAssetsFile returns for a missing asset also has to match what callers assume now, and I'll check that while porting.

Any other callers of BitmapUtil elsewhere still need a look and should move to Glob at the same time. A test should load a known asset through setForwardImage and getForwardImage and check the result's width against the target. It should run the export with a foreground set and confirm that fgBitmap is not recycled after drawing.